Times that use the AM/PM format show 24-hour hours, so users see things like "15:30 PM" instead of "03:30 PM". Separately, the full date-time text should reliably show the given instant in the device's time zone without tripping over local clock quirks.

getFullDateTime takes the current UTC LocalDateTime and calls toDateTime() with no argument. That treats the UTC wall-clock fields as if they were local time in the default zone. withMillis then swaps in the real instant and keeps that zone, so the output zone is already right. But the intermediate step is fragile. If the current UTC wall time falls into a DST gap in the device zone, Joda probably rejects it as an illegal instant. I'd rather anchor the LocalDateTime explicitly with toDateTime(DateTimeZone.UTC), then withZone(DateTimeZone.getDefault()), so no local wall time is ever resolved. withMillis and the formatting stay as they are. Building a DateTime straight from the millis would also work, but I'm keeping the existing chain and only making the zone handling explicit.

The other bug is that AM_PM_TIME_FORMAT uses "HH", the 0–23 hour, next to the "a" marker. The fix is "hh", the 1–12 hour. Every caller of that constant will change output for afternoon times, which is intended. Tests should check that a 15:30 instant formats as "03:30 PM". They should also check that getFullDateTime renders a known instant in the default zone, ideally with the default zone set to one that observes DST.